The client singleton is reached through a property called `getInstance`, so every caller writes `DranoDorClient.getInstance.something` with no parentheses. It reads like a Java getter call that is missing its brackets, and it does not match normal Kotlin naming. I want the shared client reached as `DranoDorClient.instance` everywhere: in the Flutter plugin, in each vendor provider and click-receiving activity, and in the tests. The SDK's public surface should read naturally, and callers should stop stumbling over the odd name.

Right now the plugin's method-call handler goes through `DranoDorClient.getInstance` for every operation. That covers register, unRegister, setDebug's logger, setBadgeCount, isSupport, getRegId and clearNotifications. The MiPush, FCM, Honor and OPPO providers, the OPPO register callback, the base provider's `clearNotifications` and the per-vendor message-receive activities use the same accessor too. It is used without parentheses, so it is a property whose name happens to start with "get". From Java it probably surfaces as an awkward `getGetInstance()`. The fix is a rename of that property to `instance` in the client. Every call site then follows. The behaviour behind each call is unchanged.

I am doing a straight rename rather than adding `instance` next to the old name. Keeping both would leave two spellings for the same singleton across the codebase, and mixed usage would creep back in. Apps outside this project might still reference the old name. Whether a deprecated alias is worth keeping still needs a look before release. Inside the project I update every reference so nothing is left on the old name.

While touching these files I also tidy two small things. The OPPO and Vivo receive activities have a redundant `val intent = intent` that only shadows the activity's own property, and I drop it. OppoPushProvider passes a literal "OPPO" when reporting a cached register id. I switch that to its `PLATFORM` constant so it matches how the FCM and Honor providers build `DranoDorPlatform`. That constant probably holds the same string, but I should confirm it so the id Dart sees does not change. For tests, PushEntryPointsTest has to use `DranoDorClient.instance`. The existing assertions should keep pinning the click callback and its completion, which shows the rename changes nothing at runtime.